The ice bind-box SOP quantity popup no longer builds against the updated recycler-binding listener, which now exposes its item list as a property instead of a getter method. It needs to compile again and keep showing one row per matched ice model.

Right now IceBindBoxSopNumPw implements RvBindListener for IceModelItemVo. It provides its list through a getItems() override that returns itemList, and it hands itself to binding.rvBind directly. The listener interface has changed so that items is a Kotlin property. That leaves the getItems() override with nothing to override, and the class also no longer provides items. The other list screens, such as YuLengScanResultDialog, YuLengListModel and IceModelListLookDialog, are being moved to the same shape. I'm following their pattern and not keeping a second accessor, so that all implementers stay consistent.

The fix is an items property with a getter that returns the existing itemList. It keeps the AbstractList<IceModelItemVo> type, so the backing list and the order of rows stay as they are. Assigning this to rvBind probably no longer type-checks against the binding's raw listener type. I'm matching the sibling screens and casting to RvBindListener<Any>, which is an unchecked cast. A test should inflate the popup and check that the adapter receives the same items, in matchedIceList order.